The class that handles the Russian manga source is called AppConfig2, and the download task is called DownloadCallback. Neither name says what the class does. This makes the settings screen, the notification service, the detail and chapter screens, and the download adapter hard to read and maintain. Rename both types so the names describe their roles, with no change in behavior anywhere.

Today the settings fragment calls AppConfig2.getInstance().syncData(...) in three places during account sync. One is the sign-out path, where it gets data from AppHelper.loadAccountData("MangaRussian", account). Another is the full-sync path, which uses the same argument. The third is later in the same full-sync path, which passes a prepared data object. AppConfig2 is really the parser and network layer for the Russian manga site, and DownloadCallback is really a runnable download task rather than a callback. The vague names are the whole problem. I'm renaming AppConfig2 to MangaRussianSource and DownloadCallback to RussianDownloadTask. The other option would be to keep the old names as thin aliases, but that leaves two names for one thing, so I'm doing a plain rename.

In this file the work is mechanical. I swap the import and the three call sites, and keep the arguments, the this listener and the surrounding runOnUiThread progress stages exactly as they are. Every other user has to change at the same time, or the build breaks. That includes the static members adultGenres, sdkThreshold, imageBaseUrl and getSourceType, plus a comment in Detail that refers to the old class name. A search for any leftover references still needs doing. The check is that the project compiles and that sync, notifications and downloads behave the same as before.